The WebViewTip bubble does not position correctly. Its placement code calls ConstraintSet methods with unclear short names and uses a status-bar height helper from a local utils package. The tip should sit just above its anchor, and the code should use the standard library calls already used in the project.

Right now WebViewTip builds a ConstraintSet for the parent layout and places the tip, whose id is R.id.cl_header, relative to the anchor's window location. The top margin is location[1] minus the tip's height, minus the status bar height, plus ConvertUtils.dp2px(2.0f). The status bar is subtracted because window coordinates include it. The ConstraintSet calls go through `p(parent)` and `i(parent)`. What those names do is unclear. Given where they sit, they are almost certainly meant to copy the parent's constraints and then apply the edited set back. I'll replace them with the real `clone` and `applyTo`, which makes the intent readable and ties the code to the actual ConstraintLayout API.

For the status bar height I'll switch from utils.ScreenUtils to BarUtils.getStatusBarHeight() from blankj utilcode. That library is already imported here for ConvertUtils, so this removes a dependency on the local utils package. I should still check whether anything else uses utils.ScreenUtils before dropping it. A test should confirm that the tip's top equals the anchor's y position minus the tip height and status bar height, plus the 2dp offset, and that the tip only shows once positioning is done. It should also cover the case where tipView is null, so tipHeight is 0.